The method in the question fragment that builds the key for storing and finding a student's saved answer is named `getCacheKey2`. The name says nothing about what the key is for, and the "2" hints at a first version that does not exist. Anyone who reads the save and restore paths, including the web view callback that calls it from another class, has to open the method to learn what it does. The method should have a name that says it is the answer cache key. Behaviour and the stored key format must stay exactly as they are, so answers already saved still load.

Right now `getCacheKey2` returns the key used with `QuestionAnswerTable`. Its comment says that in redo modes the question index is appended to the id, so id "q7" at index 3 becomes "q73" and a question redone at two positions keeps two cached answers. In other modes the key is just the id. The fragment uses it when it restores an answer from `findAnswer` with `question.homeworkId`, and when it builds a `QuestionAnswer` in both image-path save paths and in the submit path that runs only while `answerLocked` is false. The web view callback also calls it through `this.fragment` when it saves a value coming from the page. The method itself is fine. The problem is the name: "CacheKey2" does not tell a reader that this is the per-position answer key, and the suffix suggests a sibling that does not exist.

I'm renaming it to `getAnswerCacheKey` and leaving the body alone. The method is `final` and package-visible, and it has a fixed set of callers, so a plain rename is enough. I don't want a deprecated alias or a wrapper, because that would keep the confusing name around. I'm also not changing how the key is built. The key is what the answer table stores, so any change to its format would orphan answers that are already saved.

Every call site has to move together. That means the restore lookup, the three places in the fragment that build a `QuestionAnswer`, the comment in the submit path that names the method, and the call in the web view callback. Other callers outside this file probably exist, and a compile will catch them. In the web view callback, the earlier `findAnswer` lookup uses `question.questionId` and not the cache key. I'm not changing that here, but it probably deserves its own look, because in redo modes it may not match the key the answer is saved under.

Since behaviour should not change, a test should check the key format directly. In a redo mode, id "q7" at index 3 must give "q73", and outside redo modes it must give "q7". A save followed by a restore in the same mode should find the same answer, which shows that the save and lookup paths still agree on one key.